Opening the system-message payment info dialog crashes. The window title feature is requested after the dialog already has its content, and Android throws at that point. The dialog should open without a title bar and without crashing, so the notice screen's pay-info detail can actually be shown.

Right now SysMsgPayInfoDialogFragment calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, before super.onActivityCreated. The comment there assumes the content is attached by that super call. In the DialogFragment version in use, though, the dialog's content is probably set as soon as the fragment view is created, which happens earlier. So by the time requestFeature runs, content is already present and the call throws. Moving the call to just before super inside the same method cannot fix that.

The one hook that reliably runs first is onCreateDialog. There I take the Dialog from super, request FEATURE_NO_TITLE on its window, and return it. That means importing android.app.Dialog. The transparent background and other window tweaks stay in onActivityCreated, because those calls are allowed after content is set. A test should open the dialog from the notice list and check that it shows without an exception.